Tapping the class button inside the training camp is meant to return to the main screen with the micro-courses tab selected. On a real device the main screen sits stopped behind the camp, with its state already saved, and in that situation the switch to the micro-courses tab fails instead of showing the tab. The current test misses this because it checks the main screen while it is still resumed. I want the class button to bring up the micro-courses tab reliably from the camp. From there the user should still be able to go to the discover tab and see the training-camp entry.

The camp's class button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Because the main screen already exists, it gets the new intent and picks its tab. The tab switch in MainActivity builds a fragment transaction that shows or adds the target fragment and then calls commitNow. When the main screen is behind the camp it has been paused, has saved its instance state and is stopped. The new intent probably arrives before it restarts, so commitNow runs after onSaveInstanceState. The fragment manager rejects that, so the micro-courses tab never appears. The existing test never stops the main screen, which is why it passes.

The smallest fix is to commit with commitNowAllowingStateLoss. I could keep a pending tab and apply it in onResume, but that means more state to track in the activity. Losing this transaction on a later restore is probably harmless, since the selected tab is applied again whenever the intent or a click asks for it. I still need to check how tab selection is restored after process death. The same method handles ordinary clicks, which already run while the activity is resumed, so for them nothing changes.

The test should reproduce the device lifecycle. I move the class-button check to the end, after the popup and lesson checks on the camp. Then I drive the main screen's controller through pause, saveInstanceState and stop, and click the class button. The test asserts the started intent targets MainActivity with CLEAR_TOP, then delivers it through newIntent, restart and resume. It checks that the microclass tab is selected and that the fragment tagged with that id has a visible view. Finally it clicks discover and asserts entry_train_camp is shown, which proves the fragment manager still works after the allowed-loss commit.